The generated JSON adapters in the api.pojo package, BookmarkJsonAdapter among them, are written against types and methods with short names whose meaning is unclear: l_2, o_2, t_2, x_2, methods b, e, h, i, X, helpers c_2.l and rm.a_2.k and rm.a_2.e, and a value s.a. Nobody can tell what a line does without digging elsewhere, so reviewing or fixing parsing bugs is slow. I want these adapters written against the Moshi and Kotlin runtime names they really use. Parsing and writing must behave exactly as they do now.

Today BookmarkJsonAdapter reads an object through a reader type named o_2. It opens the object, then matches each key against an options table of eight names, from "title" at 0 to "image" at 7. An unmatched key (-1) has its name and its value skipped. The required fields, type ("bookmark_type") and contentId ("content_id"), go through stringAdapter. An explicit null for either throws from rm.a_2.k inside the loop, and a key that never appears throws from rm.a_2.e after the object closes. Every other field goes through nullableStringAdapter and may be absent. On write, a null value throws a NullPointerException that suggests nullSafe. Otherwise all eight keys go out in options order, nulls included.

The logic is sound. The trouble is that none of the names say anything. The shape is plainly a Moshi adapter: an options table, select by name, skip name and value, begin and end object, a moshi.c(String.class, s.a, "type") lookup. So l_2 is probably JsonAdapter, o_2 JsonReader, t_2 JsonWriter, x_2 Moshi, and c_2.l a parameter null check. The plan is to write the class against JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, selectName, skipName, skipValue, beginObject and endObject. The null checks become Intrinsics.checkNotNullParameter. The two error kinds become Util.unexpectedNull for the in-loop case and Util.missingProperty for the missing-key case. The empty annotation set becomes EmptySet.INSTANCE.

I considered removing the hand adapter and letting Moshi build one by reflection or codegen. That would change error messages, key order on write, and how unknown keys and nulls are handled, which is exactly the behaviour I must keep. A one-to-one rename keeps every branch, message string and key order, so it can be checked line by line.

One real consequence is the signatures. Moshi's fromJson and toJson declare IOException, so the overrides now declare throws IOException too. Callers of these adapters probably already go through Moshi's own entry points, but anything calling them directly needs a look to confirm the checked exception is handled. The class keeps extending the raw JsonAdapter and casting the Object argument to Bookmark in toJson, as now. I don't want to change that in the same pass. The constructor keeps the two adapter lookups, keyed "type" and "title", and the comments stay as they are.

The same treatment goes to the sibling adapters: LegalInfoJsonAdapter with its string and long adapters, CheckEmailJsonAdapter with the boxed Boolean that is null-checked before it is unboxed, and MessageJsonAdapter, which is already generic over Message. They should all follow the same naming, so the package reads the same throughout. Other adapters built on the same short names need the same pass.

Tests should pin down the behaviour so the rename can be checked. First, a full Bookmark JSON round-trips, and the keys come out in options order with nulls written. An unknown key is skipped without error. An object without "bookmark_type" fails via missingProperty, naming type and bookmark_type. An explicit null for "content_id" fails via unexpectedNull, naming contentId and content_id. Writing a null Bookmark throws a NullPointerException with the nullSafe message. The same cases apply to the required keys of LegalInfo, CheckEmail and Message.